The video detail screen declares its FFmpeg session field with an unclear, opaque type, i3.d_2, while the rest of the app is moving to the public ffmpeg-kit API. The field's type should be the library's real session type, so the screens stay consistent and the code stays readable and maintainable.

VideoDetailActivity keeps its running conversion in a public field, ffmpegSession, typed as i3.d_2. It is unclear what that type is, and reading it means relying on fields like .a. Sibling screens such as VideoCompressActivity, ConvertRecordActivity and FolderActivity are switching the same field to FFmpegSession. Their calls move with it: executeAsync replaces i3.i_2.b, and FFmpegKit.cancel(session.getSessionId()) replaces the native cancel call. If this activity keeps the old type, anything that assigns to or reads from its field would disagree with the new callbacks and helpers.

The fix is to import com.arthenica.ffmpegkit.FFmpegSession and retype the field. I don't wrap it in an interface, because the other screens use the library type directly. Whatever assigns this field, and any cancel or return-code handling tied to it, probably still uses the old single-letter members. That code needs a look and should move to getSessionId(), getReturnCode() and similar. A check should confirm that the field holds the session returned when a conversion starts, and that cancelling uses its session id.